The dashboard tests cover only the OneUI, Black Panther, Christmas and modern dashboards. The VUI, movie, glossy and Halloween dashboards need the same checks: silent re-login on open, section sync, counts, opening screens, re-sync and logout. The shared steps are written inline, so other test classes cannot reuse them. The sync check waits a fixed time and prints debug output, which makes it slow and fragile. The modern dashboard's logout tile and its reaction to a theme change in the interface settings are untested, and the failed-sync toast assertion does not match the text the app shows.

Today DashboardsTest checks the silent re-login inline in the OneUI test. It saves the stored exp_date, overwrites it with "0", reopens the theme, settles 700 ms and expects the original value back. Logout is also inline: click the options tile, confirm, expect UsersListActivity started with NEW_TASK | CLEAR_TASK, islogged false, and the home activity finishing. The next set of dashboards needs exactly these two sequences. I'll turn them into static helpers on DashboardsTest, relogsIn(home, theme) and logsOut(home, button), so a separate test class for those dashboards can import them, as it already does with prefs, text, opens, confirm and synced. Each dashboard has its own logout button, so logsOut takes the button id as a parameter.

synced() is the weak spot. It reads the latest dialog and records whether it is a showing LoadingDialog at that moment. Then it settles a flat 2500 ms, prints a debug "SYNC" line, and returns loading && !isShowing. That costs 2.5 s on every call even when the sync is quick. If the dialog has already closed before the check, it reports failure. And it can pass only by luck of timing. I'll poll instead: settle 100 ms at a time while the dialog is showing, at most 40 times, then settle 200 ms more so the views refresh. It returns true when the latest dialog was a LoadingDialog and is now gone. The println goes away.

One edge case remains. If no dialog was ever shown, getLatestDialog is null and this throws, as the old code did. That is acceptable, because every caller expects a sync dialog. The new version also accepts a sync that finishes before the check, which is what I want. If the sync runs past the polling budget, it returns false, not hanging.

In the lost-connection part of the OneUI test, the toast assertion compares against R.string.notification_error. The text shown there is "Please try again", so I'll assert that literal. I should still check where the app sets that text, to be sure the assertion pins the real behaviour and not a resource that differs.

For the modern dashboard I'll add two checks. First, the tile with raw id 2131362169 opens UsersListActivity. That id is used as a number, like the existing 2131362596. Why those tiles are addressed by raw number is unclear, so I keep the same style. Second, a theme change from the interface settings should recreate the dashboard when it comes back. I'll launch SettingUIActivity, click tab_two, then resume the modern activity through InstrumentationRegistry's callActivityOnResume, settle 200 ms, and assert the activity is destroyed. That needs imports for SettingUIActivity and InstrumentationRegistry.

The new test class holds the VUI, movie, glossy and Halloween cases and reuses these helpers. For each dashboard it checks the re-login, that a never-synced tile syncs, that its date key is filled and its screen opens, and that a long press re-syncs through the confirm dialog and overwrites a planted "1". It also checks counts where the dashboard shows them, and logout through that dashboard's own button. The helpers have to stay package-visible and static for that. The tests should confirm that synced returns true only after a real loading dialog has closed, and that the expiry round-trip comes back unchanged.